The scripted app driver that plays commands from the named pipe cannot yet get through screens built on lists. There is no way to bring a row of a RecyclerView into view. Views that carry only an Android framework id, rather than one of the app's own ids, cannot be addressed either. Notification handling is also wrong. Tapping one notification clears every notification, including ones that should stay. The printing of new notifications goes by a running count, so after a notification is removed or replaced, some are printed twice or never. The driver should reach list rows and framework-id views, and it should handle notifications the way a real device does.

Today `act` looks up the id in the line only in the app's package. If `getIdentifier` returns 0, it falls back to matching on the view's text. That works for the app's own layouts. It fails for widgets whose ids live in the "android" package, such as `android:id/list` or the ids inside system-provided layouts. I'll keep the app package as the first choice and fall back to the "android" package only when the app package has no such name. That way an app id never gets shadowed. If neither package has the name, the text search runs as before. The class javadoc should state this lookup order, because the person writing the command file needs to know it.

Lists are the other gap. "select" only drives an `AdapterView`, and "click" on text finds nothing when the wanted row was never bound because it is off screen. I'll add "scroll ID N", which casts the found view to `RecyclerView` and calls `scrollToPosition`. Once the row is laid out, a later text click can find it. It goes into the same case group as click, type and select so it shares the view lookup. A wrong id will throw a ClassCastException, the same way "select" does on a non-AdapterView. I accept that for a test driver. The doc line listing commands has to mention it. The `androidx.recyclerview` dependency has to be on the test classpath; it probably is, but I still need to check.

Notifications are the larger issue. `tap` walks `shadowOf(manager).getAllNotifications()`, finds a match on title, then calls `cancelAll()` and resets the `notifications` counter to 0. That wipes notifications the user never touched. It also makes everything still pending look "new" to the printer later. A real system removes only the tapped notification, and only if it has `FLAG_AUTO_CANCEL`. So I'll iterate `manager.getActiveNotifications()`, which returns `StatusBarNotification` objects that carry the tag and id. I'll then cancel just that tag/id when the flag is set. An ongoing or non-auto-cancel notification stays posted, just as on a device. Because this goes through the public manager API and not only the shadow's list, I get tag and id without bookkeeping of my own.

The printer assumed the notification list only ever grows, indexing from the `notifications` counter. When a notification is cancelled, or reposted under the same id, that index no longer lines up. I'll replace the counter with a `Set<Notification>` of notifications already printed, and print any whose `add` returns true. This depends on the shadow handing back the same `Notification` instance each time, which holds for objects kept in its map. A repost builds a new Notification object, so an update prints again. That is the useful behaviour, since the text may have changed. The counter field goes away, and `List` might no longer be needed for this loop, though it may still be used elsewhere.

Edge cases: two notifications with the same title. `tap` takes the first active one, as before. `manager.cancel(tag, id)` handles a null tag. The set grows without bound over a run, but runs are short.

A test should pin down several behaviours. Tapping an auto-cancel notification removes only that one, and the others stay active. Tapping one without the flag leaves it posted. A notification posted after a cancellation is printed exactly once. "scroll" followed by "click TEXT" reaches a row that starts off screen. An `android:id` name resolves when no app id of that name exists.